A view defined over an INTERSECT query should return the same rows the query does. A PageTableScan run on its own, as Execute Plan runs a plan root, should yield every record of its table exactly once. Both cases need reliable results and regression tests.

I have two cases to pin down, and I still need to find the exact faults. The first is a view over an INTERSECT. With the test data, vi over "select g from t where id < 10 intersect select t2 from u where k < 4" should list 1, 2 and 3. Probably the set operator is not carried through view creation or expansion the way union already is: the vu view test asserts its rows, and this one should too. The second is a PageTableScan used as a plan root. Execute Plan drives it through open, a loop of isDone and next, and then close. I suspect that path drops or repeats records, perhaps at page boundaries.

The scan test should compare against plain SQL rather than hard-coded rows. For the scan, I build the operator on table u with a fresh TyEnvVal. I collect field 1 and field 2 of each record and map a null record to an empty string. The sorted result must equal "select * from u;". That checks both that nothing is missing and that nothing is doubled.